When a phone number with a space in it, such as "5123 4567", is pasted into the login code screen's input box, the box should keep only the digits, "51234567". A number copied from a message or contact then works without hand editing. I want this behaviour fixed and pinned by a test.

The login code screen, LoginCodeActivity, has a "user_input" widget with an inner "et_input" field. The test's comment refers to mending LoginRuleInputBoxWidget, so the digit filtering probably lives in that widget's input rule. I have to check how it currently treats a space coming in as part of a paste. The risk is that it keeps the space, or rejects the whole insertion. The neighbouring tests in HomeScreensTest already drive screens through the host, so I write the check there in the same style. I launch the activity with an Intent built from CyvavanApplication.getApp(), type "5123 4567" into "user_input" with AppHost.type, and read back "et_input".

The test should pin the exact result "51234567". That value is all eight digits in their original order, with the space dropped. Checking only that the field is non-empty would not catch a filter that cuts the text short or loses the digits after the space. It also matches the number the existing password-login test uses. Going through AppHost.type means the text reaches the widget the same way a user's input would, so any filtering in the widget applies to it.